The three-image news card binder no longer compiles against the current shared list and image-loading APIs. The base adapter and view holder have changed shape, and the image loader's singleton accessor has changed too. The binder is still written against the old contracts. I want it updated so it builds and behaves as before, showing the description, author and up to three tag images and handing its share views to the item's cache. It should match the other news card delegates.

Right now NewsImage3Binder overrides createViewHolder, and its ImageViewHolder extends BindingViewHolder with a single type argument, the NewsImage3Binding. It binds in bindItem(obj: Any?) and loads thumbnails through ImageLoader.instance. The neighbouring delegates are moving to the same contract. NewsImageDelegate, NewsDelegate, NewsVideoItemDelegate and NewsAdAdapter now declare BindingViewHolder<ShareItem, SomeBinding>, and NewsImageDelegate, NewsVideoItemDelegate and NewsAdAdapter reach the loader through ImageLoader.getInstance(). So this binder has to follow. It needs the two-parameter holder with ShareItem and NewsImage3Binding, the onCreateViewHolder name on the adapter side, and a typed bindData(obj: ShareItem) override. I keep the accessor call uniform with the others rather than inventing a local wrapper.

The body of the bind logic stays the same. It fills descriptionView and authorView, hides tagsView in one branch, and otherwise shows it and loads tags[0..2] into image1 to image3. Then it calls item.cache?.accept with the lazily built ShareViews. Because obj is now typed, the `as ShareItem` cast becomes redundant, but it is harmless. I still need to check the branch condition that leads to the three loads. Indexing tags[2] needs at least three entries, and whatever check sits above that branch decides whether a shorter list can reach it, so I should look at it while I'm here. A test should bind items with no tags and with three tags. It should confirm tagsView's visibility, that each image gets the matching URL, and that the cache consumer receives the ShareViews.